Platform server requests fail on older devices: reading the JSON response body relies on a stream-reading call those runtimes do not provide, so the request fails at runtime. Responses should be read and parsed the same way on every supported device, UTF-8 intact.

Right now, after writing the JSON params, the request reads the whole response with InputStream.readAllBytes(), decodes it as UTF-8 and hands a JSONObject to parse(). readAllBytes is a newer Java API. This is probably an Android project, given the string resource holding the platform URL, and older Android runtimes lack that method, so the call likely fails with a missing-method error before parse() runs. I can read the stream to its end with a Scanner set to UTF-8 and the "\\A" delimiter, taking next(). That is a one-line swap using only long-standing APIs, plus a java.util.Scanner import. A manual ByteArrayOutputStream copy loop would also work but adds more code for the same result.

One edge case changes. With an empty body, readAllBytes gave an empty string and JSONObject would reject it. Scanner.next() instead throws NoSuchElementException, so how send() reports failures for empty responses still needs a look. Neither version closes the input stream here. A test should confirm that a response with multi-byte UTF-8 text parses intact, and that an empty body fails in a way callers can handle.